Two Robolectric test classes, CasesAndCensorTest and ProjectScreensTest, each carry an identical private helper that taps a list row and returns the intent for the screen it opens. The duplication should go, so every screen test can tap rows the same way and fixes land in one place.

Right now CasesAndCensorTest and ProjectScreensTest each define the same private tap(Activity, ListView, int). It performs an item click on the row's adapter view, waits through Office.waitFor until the shadow activity has a next started activity, and then returns that intent. The shared Lists helper class already holds list utilities such as rows, text, open and back. This tap logic belongs there too, as a public static method. Because that class has no static import of shadowOf, I will use Shadows.shadowOf and add the import.

The body stays exactly as it is: the same performItemClick arguments and the same wait message. Neither test's behaviour changes. I considered a shared base test class, but that would force an inheritance the two tests don't otherwise need. In both test classes I delete the private copies and switch the callers to Lists.tap. After that, their Activity, ListView and Intent imports may go unused, so that still needs a look. The existing assertions on RowGuid, PrjGuid and the view and play intents already pin the behaviour down.